The shift-click transfer method in TalonScreenHandler is hard to follow. Its locals are named itemStack, itemStack2 and slot2, so it is unclear which one is the returned copy and which is the live stack in the slot. The goal is clearer names that make the method easier to review and maintain. Shift-click behaviour in the talon hopper screen must not change at all.

In method_7601 I take the slot at the index. If method_7681 says it holds something, I copy its stack with method_7972 to get the return value. Then method_7616 moves the live stack either into the player range (from blockSlots to the end) or into the block range (0 to blockSlots). If nothing moves, I return the empty stack. After the move I clear the slot or call method_7668. The confusing part is that itemStack is the snapshot returned to the caller, while itemStack2 is the stack being mutated. Both names look interchangeable. I am renaming them to result, slotStack and slot, and keeping the control flow exactly as it is.

This is a rename only. The blockSlots computation from method_5439 minus one stays. So do the true and false reverse flags and both early returns. The block entity is getting the same treatment: its copy and stack2 locals become shownBalance and outputStack, and the slot local that holds a stack becomes stack. Existing tests of shift-clicking should pass unchanged. I would check that moving coins both ways still returns the original copy, and returns empty when no room is left.